Several local names in the conversion screen say something other than what they hold, which makes the dialog and ffmpeg command code hard to follow and easy to break. The bottom-sheet height is called a status bar offset. The two resolution pickers have their "small" and regular names swapped relative to the lists they show. The VIP tip dialog is called a reward dialog. The frame-rate value is spelled "Fishrate". Please give these honest names so readers can trust them. The app's behaviour, dialog sizes and generated ffmpeg commands must stay exactly the same.

Each bottom-sheet picker (format, size, the two resolution pickers, frame rate) computes `screenHeight * 0.6` into a local called `statusBarHeightOffset`, casts it to int and assigns it to `parameters.height`. Nothing about it is an offset, and nothing involves the status bar. The value is simply the sheet's height, and the existing comment already describes it as the sheet being 1404 px tall on a 2340 px screen. I will call it `sheetHeight` in every block. Each declaration lives in its own click handler or branch, so the same name in five places never clashes.

The resolution pickers are the most misleading part. In the m4v/mkv branch the dialog is built from `smallResolutionNames`, and the comment there says 13 entries, cases 0 to 12. Yet it is named `selectResolutionDialog`. The final else branch shows `resolutionNames` (16 entries) but is named `selectSmallResolutionDialog`. Anyone editing one list could easily touch the wrong block. I will swap the names so each dialog and its window match the list they show. Both variables are local to separate if/else branches, so the swap cannot capture or shadow anything. I still have to rename every use in each block: the `getWindow()` call, setGravity, setWindowAnimations, getDecorView, getAttributes, setAttributes and show. A missed use would fail to compile, since the other branch's name is not in scope there.

In `showVipDialog` the `VipTipDialog` instance is stored in `rewardDialog`. This is a VIP tip prompt with a `VipTipListener`, so `vipTipDialog` is the accurate name. Its setMessage, setCancelable, setCanceledOnTouchOutside and show calls move with it. The analytics event strings inside the listener are runtime output, so they stay untouched even where they read oddly.

In the command builder, `videoFishrate` is read from `size.getHeight()` and replaced by `frameRate` when `isFrameRate` is set. It is compared with -1 to decide whether to emit `-r`, and its value is concatenated after `-r`. It is plainly a frame rate, so it becomes `videoFrameRate`. It appears in many branches: the SIZE_DEFAULT path, the scale paths with and without `-b:v`, and the min()/max() variants for landscape and portrait. I must catch every occurrence, both the `== -1` checks and the string concatenations. The command literals themselves, including the scale and pad filter text, stay character-for-character as they are. This is strictly a rename, and touching those strings would change what ffmpeg receives.

I considered pulling the repeated window setup into a helper, since five blocks do the same gravity, animation, padding and 0.6 height dance. That would cut duplication, but it changes structure, not just names, and widens the review. Renaming keeps the change mechanical and easy to verify, and extracting can come later with the clearer names already in place.

The outcome to pin down is no behavioural change. A test of the command builder should produce identical `commands` arrays for a few representative inputs. It should cover the default resolution with and without bitrate and frame rate, a scaled landscape source larger and smaller than the target, and a portrait source, with `isFrameRate` both true and false. For the dialogs, a check that m4v/mkv still offers the 13-entry list and other formats (except mov, which still shows its toast) offer the 16-entry list would confirm the swapped names did not swap behaviour. A successful compile with no leftover references to the old names is the main guard.